The item-offset decorations in the utils package are named with numeric suffixes such as ItemOffsetDecoration2 and ItemOffsetDecoration3. These names say nothing about how the variants differ, which makes it hard to pick the right spacing for a list. Give them descriptive names, and keep each screen's spacing exactly as it is.

ControlsListActivity decorates its horizontal LinearLayoutManager list with ItemOffsetDecoration3(this), which takes only a context. ContactListActivity uses ItemOffsetDecoration2 with R.dimen._4sdp, and that class puts the same offset on every side of each item. The trailing digits tell a reader nothing. I'm renaming the dimen-driven class to plain ItemOffsetDecoration, since it is the general, configurable one. The context-only variant becomes SmallItemOffsetDecoration, on the assumption that it applies a fixed small spacing. I still need to check its body to confirm the name fits.

This is a pure rename, so behaviour should not change. The offsets stay the same and the layout managers stay the same. The only edits here are the import and the addItemDecoration call. Every other caller of ItemOffsetDecoration3 and ItemOffsetDecoration2 has to move to the new names, or the build fails, so I'll search the project for them. No new test is needed. A successful build, plus checking that list spacing looks unchanged, covers it.